The measure-task tab fragment (route "tabtasktype6") is out of step with the rest of the furniture module. Its base class and shared libraries were reorganised: package moves for DateUtils and Route, an array-based route path, renamed base-fragment hooks, and URL constants now read directly from FurnitureUrls. The fragment should compile against these and keep its current behaviour. That behaviour is loading tasks, removing handled rows, and opening the upload page.

This fragment still imports DateUtils from `utils` and Route from `routing`. It declares `@Route(path = "tabtasktype6")` with a single string. It overrides `requestData()` and passes `::taskComplete` to TaskType6Adapter. It builds the upload route from `FurnitureUrls.urls.getURL_TASK_UPLOAD()`. The sibling fragments (type 7, type 8, the scan-code and member ones) are moving to `app.money.DateUtils`, `annotations.Route` with an array path, the `loadData()` hook, the `removeTask` callback, and plain constants such as `FurnitureUrls.URL_TASK_EDIT`. I'm bringing this file onto the same API rather than keeping local aliases, because the shared base is changing under all of them at once.

I'll point each reference at its new name and not touch the logic. `loadData()` still asks the presenter for the recycler view's current page, and the format call keeps its three arguments with empty-string fallbacks. The `!!` on activity and view still throws if the fragment is detached, so I'm leaving that as it is. I still need to check that BaseFurnitureTabFragment really declares `loadData` and `removeTask` with matching signatures, and that `URL_TASK_UPLOAD` keeps three placeholders. A test should confirm the route registers under "tabtasktype6", the first load requests the current page, and tapping a row builds the upload route with the project code, measure code and task id.